When the popular screen loads a page of images, a failed request gives the user no message saying why. Pages that load skip some of the work the app does elsewhere for new images, such as updating the open viewer, checking which images are already downloaded, and picking a header image. Every page load should get all of this handling, and a failure should show its code.

Right now the loadNextPage callback takes a loaded page number and a list. On the main looper it shows retry when the list is empty. Otherwise it sets page to loadedPage + 1, appends to images and calls notifyItemRangeInserted on the grid. That duplicates only part of what PopularImagesTask does. The task also calls imageViewer?.updateImages, starts CheckDownloadedTask on the IO dispatcher and loads a random header image through picasso. By its own description it also toasts a non-zero failure code. So I'll change the callback's first argument to a result code and hand the work to PopularImagesTask(this, resultCode, imagesInfo).run(). I won't copy more of the task inline, because two copies would drift apart again. The code that invokes this callback probably has to pass a result code now instead of a page number, so that still needs a look.

Edge cases. An empty list still shows retry, and an empty successful page (code 0) skips the task, since it has nothing to add. A failure still runs the task, so the toast appears, and retry shows too if the list is empty. The page number now advances by one inside the task rather than from the page the response reports. Tests should pin the grid filling in the site's popular order and a next page being appended. They should also check that a failing load shows a toast with retry, and that an empty page shows retry without a toast.